Loading a single Firestore document, such as a wallet or a user, is spelled differently depending on the callback class. Here it is `fetch`. Elsewhere it is `loadDocument` or `fetchWallets`. All of these do the same one-document lookup by collection and id. The inconsistency makes the callbacks hard to read and easy to misuse. Every single-document lookup should go through one clearly named entry point, with no change in behaviour. That includes the four wallet lookups in this dialog click listener.

Each branch of the dialog's click handler does the same thing. It builds a `WalletLoadCallback` for the screen, turns on the progress indicator, and asks a screen-specific callback (`AboutBusinessCallback`, `NewBusinessResultCallback`, `WalletInfoCallback`, `RentalStoreDetailsFetchCallback`) to read one document from "wallets", keyed by a phone number. That call is currently `fetch`. Other screens do the identical lookup as `loadDocument` or `fetchWallets`. The subcollection and nested-collection reads also carry entity-specific names like `fetchRestaurants` and `fetchAreas`. The data-access base is being renamed so that names describe the shape of the query, not the entity. The single-document read becomes `fetchDocument`.

In this file the work is purely a call-site rename. The arguments stay the same: the `Wallet.class`, the collection name, and whichever phone source each branch uses today. That is the current business, the screen's own `phoneNumber` field, or the current user. The callback indices passed to the constructors stay the same too. I don't want an overload or alias that keeps `fetch` alive, because that would leave the ambiguity the rename is meant to remove. Every other caller across the project has to move at the same time, or the build breaks. A quick check is to confirm each dialog branch still shows progress and hands the wallet to the right `WalletLoadCallback` with the same amount. A compile across all modules should catch any leftover old names.